On devices older than Android 13, the print receivers in the kitchen, cashiering and printer-queue services accept print broadcasts from any installed app. They should accept only broadcasts coming from this app, as they already do on Android 13 and newer.

In `KitchenService`, the receiver for `ACTION_PRINT_CHANGE` and `ACTION_PRINT_DATA` is registered with `RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Below that, the plain `registerReceiver(printReceiver, filter)` applies no restriction. The comment says older devices simply lack the flag, so another app could still drive printing there. `CashieringIPService` and `PrinterQueneService` use the same pattern and need the same fix.

I'll keep the branch and add a broadcast permission on the pre-33 path: `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, with a null scheduler. This probably matches what the manifest merger declares as a signature permission for `ContextCompat`. I still need to confirm the merged manifest declares and requests it. Otherwise the app's own `sendBroadcast` calls would be dropped on older devices. I'll also update the comment. A test on an API below 33 should check that the app's own print broadcasts still arrive and that a broadcast from a different package does not.